The boss-ling top float card no longer builds. Its layout's view ids are being renamed to a consistent naming scheme, like the ids in the sibling top-float views and the family list. At the same time, the image loader is moving from a boolean centering flag to an explicit scale type, so avatar loads must state how they crop. The card should compile against the new binding and loader and behave exactly as before: the same avatar, nickname, age, label, first-charge text, close action, and grab countdown and tap handling.

Today the view reaches every child through the generated TopFloatBossLingBinding, using the short names icon1, icon2, icon3, text1 through text4 and actionButton. The constructor loads the decorative resource into icon2. The bind path logs the "expose" event, then fills in the avatar, nickname, age and label, plus the first-charged text. The label is visible unless with_cp is true. It then wires icon3 to close and starts the countdown. The countdown writes the grab text with seconds plus one into actionButton, and the same button gets the grab click listener.

The layout's ids are being renamed in step with the other top-float views. The sibling cp-match view moves to topCpMatchIcon1/2/3 and topCpMatchDesc, and MsgTopFloatView moves to topShowRecomCp, topShowFollowMe and similar names. So the binding fields this class uses will stop existing. I still need to confirm the new names against the top_float_boss_ling XML. I expect topShowIconEnd1/2/3 for the three icons, topShowText, topShowText2, topShowText3 and topShowText4 for the text views, and act for the button. The mapping has to be exact. If I swap text1 with topShowText or text4 with topShowText4, age and nickname would trade places, and the build would still pass.

The loader change is mechanical but still worth a check. Where loadUrlWithDefaults was called with center = true, I pass scaleType = ScaleType.CENTER_CROP, which is what the cp-match view does for its avatar. This needs the ScaleType import from app.image2. I'm assuming the old flag meant a centre crop for a round avatar. If it actually meant fit-centre, the avatar would render differently, so I want to look at how the loader handled center before settling on this. The resource load for the decorative image keeps its defaults and only changes its target view.

I'm not restructuring anything else. The event logging order stays as it is, and so do the with_cp visibility rule, the NoDoubleClickListener wrappers, the countdown text format and the behaviour after the countdown ends. The change is a rename, and mixing in behaviour changes would make a regression harder to trace. Other callers of this layout's binding, if any, and any code that still passes center to the loader need a search as well. Several other files are changing in the same sweep.

A test, or failing that a manual check, should pin down four things. The nickname lands in the fourth text view and the age in the first. The label is hidden only when with_cp is true and shown for false or null. Tapping the end icon calls the close callback. The action button shows the localized grab text with the remaining seconds plus one during the countdown and still calls the grab path on tap. The avatar load should request the centre-crop scale type.